Two helper names in the app say something other than what the helpers do, and that misleads anyone reading the call sites. The location check named for "Android KitKat and lower" does not check Android versions. It reports whether both the GPS and network providers are enabled. The timer helper named "validateTimer" validates nothing. It cancels any pending timer just before a new one is started. Both names appear in several screens and wrappers. Each should be renamed to match its behaviour, with the matching comments updated, so that the permission and timer logic can be understood without opening the helper bodies.

In SalesFragment, every place that decides whether location can be used pairs checkPermissions() with PermissionUtils.checkLocationPermissionForAndroidKitKatAndLower. That covers the nearest-location button click, onConnected, the button's visibility rule and setLocationEnabled. The helper's own doc comment says it returns true only when both the GPS and network providers are enabled, and that a NullPointerException from either lookup counts that provider as disabled. Nothing in it is tied to KitKat. A reader at those call sites would guess it is a legacy fallback for old Android versions, when it is actually a second condition that applies on every version. The same misleading name appears in LoginFragment.enableLocation, and the comment there repeats the error by talking about a "KitKat-and-lower check".

The timer helper has the same problem. In SalesFragment, SalesActivity and both swipeable notification wrappers, validateTimer only calls mTimer.cancel() when mTimer is non-null, and every caller follows it with startTimer. The doc comments in SalesFragment and SalesActivity already say it cancels without clearing the reference, so the method is really a cancel.

I'll rename the first helper to checkLocationProvidersEnabled and the second to cancelTimer. These names describe what the code does. A broader refactor is possible, such as merging checkPermissions() and the provider check into one call, or having startTimer cancel internally. Both would change the structure of several classes and muddy what should be a pure rename, so I'm not doing them. The cancel-then-start pairing stays explicit at each call site, as it is now. Each class keeps its own private cancelTimer, because they are separate private methods and combining them is out of scope.

Edge cases are minimal because behaviour must stay exactly the same. The bodies are untouched. cancelTimer still leaves mTimer pointing at the cancelled timer, and startTimer replaces it. The provider check still treats an exception as a disabled provider. The one thing to watch is a missed reference. Since PermissionUtils.checkLocationProvidersEnabled is public, other callers beyond the ones I know about need a look, and the compiler will catch any I miss. The validateTimer methods are private, so each rename stays inside its own class. I'll also fix the LoginFragment comment so it says the runtime permission must be granted and the GPS and network providers enabled.

For tests, nothing new in behaviour needs pinning, but existing coverage should still pass. The useful checks are that checkLocationProvidersEnabled returns false when either provider is off or its lookup throws, and true only when both are on. The other is that calling show() twice on a notification wrapper leaves only the newest timer able to remove the view.